Several local variables in Layer2Bo have names that say nothing about what they hold. These are the close-animation texture array and its Animation and Animate objects, the MoveBy that floats each note upward, and the random index addEmitter uses to pick a note drawable. Some of the names are pinyin fragments or leftovers from other uses. Anyone reading or changing the close sequence or the note effects has to work out their meaning again each time. The names should describe their purpose, in line with the naming used in the other layer classes. Behaviour must not change.

In the back handler, Layer2Bo disables back, builds a texture array from Textures.close1 through close6, and wraps it in a 0.3-per-frame Animation and then an Animate. It runs that on close, attaches BackCallBack(2), and starts a 1.8 timer. The names are texturecnav1, animate1 and animationcnav1, which read like copies from some unrelated navigation code. Further down, each note gets a MoveBy called note1movexiangxia, a pinyin name that does not even describe the motion, since the note goes up while xdirection drifts it sideways. In addEmitter the 0–4 switch index is called dep, which means nothing here.

I am doing only a local rename: closetexture, closeanimate, closeanimate1, notemove and emitterrandom. Every variable is method-local, so nothing outside its method can depend on the name, and the fields close, note and note1 keep their names. I am not going to restructure things, for example by pulling the close animation into a helper shared with Layer5Bo, even though the two are similar. That would mix a real change into what should be a zero-risk readability pass. The comments nearby already talk about xdirection, random and the close frames, so they still fit.

The edge cases are just correctness of the rename. Each use has to be replaced: runAction and setCallback on the Animate, the MoveBy in runAction and setCallback, and the switch expression. None of the new names may shadow an existing field or local in those methods, which I still need to check for closeanimate and notemove. A compile is the main check. A quick manual run should confirm the same result: the close animation plays for 1.8 before BackCallBack(2) fires, notes rise and remove themselves, and the emitter still picks among the note drawables. No new unit test is needed.